The social login page crashes when no activity can be found to host its view model, because the code force-unwraps a null value. It should render nothing in that case. Separately, the page ignores the modifier passed in by callers for its own layout and wrongly applies that modifier to each provider's connect button. Callers need the modifier to size and place the whole page.

At present `socialLoginPageViewModel` is nullable. One branch obtains it by casting `findActivity()` to `ComponentActivity`, and that cast can fail. Even so, the next line dereferences it with `!!` to read `loadingState`, so a missing activity throws instead of degrading. A comment further down already treats a null activity as a normal case for the link actions. I'll make the page consistent with that by returning early from the composable when the view model is null. After that point Kotlin smart-casts the value, so the `!!` goes away and `errorMessage` keeps working unchanged. I considered a fallback view model owner instead, but rendering nothing is the minimal choice and fits how the null activity is already handled.

The second problem is where the `modifier` parameter ends up. The root `Column` uses only `innerModifier.fillMaxSize()`, while each `SocialLoginConnectCTA` receives `modifier.fillMaxWidth()`. Any padding or size a caller passes would therefore be applied to every Google and Facebook button and never to the page. I'll chain the caller's modifier onto the column with `innerModifier.then(modifier)` and give the buttons a fresh `Modifier.fillMaxWidth()`. Tests should check that the page composes without crashing when no `ComponentActivity` is available, and that a test tag or padding passed to `SocialLoginPage` shows up on the root column and not on the connect buttons.